Opening the details of a SIM that the server knows only by its number and status, with no codes and no dates, should still show its details page, including the SIM status. Today such a SIM breaks the page, because the section laying out the info items assumes a fuller list. Sparse SIM records need to display.

Today SimInfoSection puts item 0 in the left card and takes simInfoList.subList(1, 3) for the two items stacked beside it. That throws whenever the list holds fewer than three items, and a SIM with no imsi, PIN/PUK codes, activeSince or loyaltyCategory probably yields exactly such a short list. I clamp the end to minOf(3, size), so one or two items still render, and I change the doc comment to say at least one item is expected. SimDetailContent also only fills the grid when size > 4, which drops index 3 when there are exactly four items. Since the grid takes items from index 3 on, the threshold should be size > 3. The packs list is remembered on simDetailUiModel alone, so a new simOfferUiModels list is ignored unless simDetailUiModel also changes. I add that list to the key as well.

For the test I use the by-use flow. I null out those profile facts for account 8801812034010 under the server lock, open 8801812034101, and expect "SIM status" to show. Then I remove the facts again, go back, and wait for the list, so the later steps see the usual data.